The entitlement sync handler no longer matches the APIs around it. The session, task, task-queue and entitlement-manager classes it relies on have been reworked, so its calls for the full-update setting, the task's bundle, queuing the follow-up "download the rest" task, and handing the final result message to the entitlement manager no longer line up, and the code does not build. Bring the handler in line so sync behaves as before. Also, the static helper that drops one id from a stored id list has a name suggesting a general update; it should say what it does.

The sync run reads the sync time and the full-update flag from SessionManager. It treats a run as the initial full sync only when the sync time is empty, full-update mode is on, and the task carries no bundle. It then casts that same bundle to read its options. When more entitlements remain, it queues an ExternalTask of type 14. At the end, if the result message's what is non-zero, it clears the manager's pending messages and sends the new one. Each of those calls goes to a collaborator whose API has changed, so the handler has to follow.

The fixes map one to one. The flag getter becomes SessionManager.hasEntitlementFullUpdates(), a boolean query. The task's data comes from getPayload() rather than getParams(), and both the initial-sync check and the bundle read must use it, so the two stay consistent. The comment's rule that any params rule out an initial sync still describes the payload. The follow-up task goes to ExternalTaskScheduler.getInstance().addTask, the scheduler the login screen already uses; a separate queue would probably mean the task is never picked up. For the result I call EntitlementManager.handleMessage(message) instead of clearing and sending myself. I still need to confirm that handleMessage drops stale pending messages as the old pair did. If it does not, a superseded result could be delivered after the new one.

I rename updateEntitleIds to removeFromEntitlementList, because the helper only strips removedId out of the delimited list. The two log messages move with the name so the log output matches. The body stays as it is, including the fallback that sets ids to null on a PatternSyntaxException. Every caller of the old name elsewhere has to be updated too.

A test should fix several things. An empty sync time with full updates on and a null payload marks an initial sync. A non-null payload never does. The bundle options are read from the payload. A partial download queues exactly one type-14 task on the scheduler. A non-zero result message reaches the manager exactly once, and a zero what sends nothing. For removeFromEntitlementList, the test should cover removing the middle, first and last id, and a list that holds only that one id.